Web pages call native bridges with a JSON "payload" of parameters, but those parameters don't arrive at the bridge as its own typed parameters. New bridges for HTTP requests, tracking events and shared preferences each need their own fields (url, event_name, key and so on), so each bridge must receive the page's parameters in its own shape.

Today `parse` turns the whole message into a `WebBridgePayload` with one `Gson().fromJson` call. The payload's parameter type is probably the `WebBridgeParams` interface, and Gson cannot build a concrete class from an interface. Only the called bridge knows its parameter type, and that type comes from its `WebBridge<P>` type argument. So I keep the payload as raw JSON at this stage. I read the message into a `JsonObject`, build the `WebBridgePayload` from it, and `copy` the payload field with a wrapper around the raw `payload` element. `WebBridge.execute` then turns that JSON into each bridge's own params class. I prefer this to a per-bridge-name type adapter in the JS bridge, because that would tie this class to every bridge.

For edge cases, a missing or JSON-null `payload` becomes a null payload rather than a wrapper around null. I still need to check that the first `fromJson` into `WebBridgePayload` doesn't fail on the `payload` field before `copy` replaces it. `copy` also requires `WebBridgePayload` to be a data class whose field accepts the wrapper. Tests should cover three things: an object payload reaches `HttpBridge`, `TrackingBridge` and `SharedPreferenceBridge` as their params classes; a null or absent payload gives null; and a bridge with no type of its own gets the raw JSON.